Picking a picture can crash the app. When a gallery or document picker returns an image that has no file path, or gives back an empty result, the picker reads a missing row or column. It can also build a file from a null name. On newer Android versions, non-document URIs and document ids without a colon also break the fallback lookup. Taking a photo crashes too when there is no temporary folder to write to. In all these cases the user should simply end up with no picture added, and the app should keep running.

Today, in the gallery branch of PicturePicker, I query the selected URI for the data column, call moveToFirst without checking its result, and read the column by index. An empty cursor or a missing column therefore fails right there. On API 19 and up, if the name comes back null, I call DocumentsContract.getDocumentId and split on ":" taking element [1]. That throws for URIs that are not document URIs, and it fails for ids with no colon. The second query then has the same unchecked moveToFirst and getColumnIndex problem. Finally, new File(fileName) is built even if fileName is still null.

I want each step to degrade to "no path". For both queries I read the column only when moveToFirst succeeds, and only when the index is non-negative; otherwise the name is null. I guard the fallback with isDocumentUri and a check that the id contains a colon, so the split is safe. If the name is still null after both tries, I return before building pictureFile, so no picture is taken. I could instead wrap everything in a try/catch. But that would hide real faults, and explicit checks state plainly which cases mean no path. In showCameraActivity, AppFileUtils.getTempMediaFile(1) can probably return null when there is no temp folder. Uri.fromFile would then fail, so I return before starting the camera.

Alongside this, the edit fragment probably needs work. The spinner cursors should close in onDestroyView. Stored images should be loaded only into a fresh image list. setSpinSelectionById should loop on position rather than isFirst. Tests should cover several cases: an empty cursor, a missing column, a non-document URI with no data, a document id without a colon, and a null temp file. In each case nothing should crash, pictureFile should stay unset, and no camera intent should be started.